When the wallet categories screen is opened, the app does not treat it as the foreground vault screen. If the user leaves the app from there, it stays open, unlike on other screens, where leaving the app closes the vault. The screen should behave like the rest, however it was reached. The category list is also filled from a background thread while the grid's adapter may already be reading it, which risks crashes or inconsistent rows. A category load still running when the screen goes away should be allowed to finish cleanly rather than being left unmanaged.

Right now `onCreate` never sets `SecurityLocksCommonUtils.IsAppDeActive`. Judging from how the flag is used, `onPause` probably finishes the activity and exits the process while it is true, and each in-app navigation path clears it to false before moving on. So arriving at this screen leaves the flag at whatever value the previous screen set, typically false after navigating, and pressing home from here does not close the vault. I'll set it to true in `onCreate`, next to the other setup, and note that the navigation paths reset it. The test should pin this down: after unlocking and opening the wallet from home, `IsAppDeActive` is true, and the default categories (bank, ATM, wifi) are still listed.

The second problem is in the loader. The executor task calls `categoriesList.addAll(...)` on the worker thread, but that list is the adapter's backing list, and the adapter may be measuring or binding on the main thread at the same time. Only `notifyDataSetChanged` is posted to the handler. I'll read into a local list on the worker and do both the `addAll` and the notify inside the `handler.post` block, so the adapter's data only changes on the main thread. The error path still posts, so the grid refreshes with whatever was loaded, possibly nothing, as before.

Last, the executor is never shut down. I'll add `onDestroy` calling `executor.shutdown()` rather than `shutdownNow()`. The running task may be in the middle of `createDefaultCategories`, writing default rows, and interrupting it could leave the table half-populated. `shutdown()` lets it finish and only stops new work. A handler post that lands after destroy only fills and notifies an adapter nobody is showing, which is probably harmless, though that is worth a look.